Opening a task report PDF downloads it in the background and then tries to show it straight from that background thread. Android requires view work on the main thread, so the report probably crashes or fails to appear. The downloaded PDF should display reliably once fetched.

In startDownload, a new Thread calls fetchBytes(pdfUrl) and then calls displayPdf(bytes) from that same worker thread. The download must stay off the main thread, since Android forbids network reads there. displayPdf is likely to touch the PDF view, and Android only allows view work on the main thread. So the fix is to keep the fetch on the worker and post only the display step back with runOnUiThread(() -> displayPdf(bytes)). bytes is a local assigned once, so the lambda can capture it. I won't move the whole thread body onto the UI thread, because that would put the network read back on the main thread.

One edge case remains. An exception thrown inside displayPdf now happens in the posted runnable, outside the try/catch. The comment should therefore say that only download exceptions are printed. PDFActivity and ContractActivity follow the same pattern and need the same treatment. A test should confirm that displayPdf runs on the main looper.